On the bus line screen, live bus positions stop updating after a dialog or anything else briefly covers the screen and then goes away. The page should keep polling for buses whenever it is back in the foreground. Also, switching direction twice should return to the original route.

Right now the activity's onPause calls stopRefresh, and its comment says onStart restarts polling. A partial cover such as a dialog only pauses and resumes the activity, with no stop and no start. So polling stays off until the user leaves and comes back. Starting the refresh in onResume, next to mMapView.onResume, pairs it with where it is stopped. The comment in onPause should then name onResume. I still need to check that onStart's existing startRefresh call, if there is one, does not double-schedule. Probably that call should go, or startRefresh should be idempotent.

Separately, the direction switch sets routeId to oppositeRouteId but never updates oppositeRouteId. A second switch therefore stays on the same route. I'll swap the two through a temporary variable.

A test should drive the activity through pause then resume, advance about 30 seconds, and expect a request to bus/getNextBusByRouteStopId.